Every test that drives one of MainActivity's tabs repeats the same setup to get at the tab's screen. It starts MainActivity, taps the tab, reads the content Intent from the TabHost, builds the screen with MainActivity as its parent, and starts it. The 发现, 生活 and 健康 tab tests each carry their own copy, along with their own toast and text readers. These copies drift apart and make new screen tests tedious. All of this should live in one place, in the shared test helpers, so every tab test opens its screen the same way.

FindActivityTest's open() builds MainActivity and clicks R.id.tabJiPai. It then pulls the current tab spec's content Intent out of the TabHost shadow, builds FindActivity from that Intent, sets MainActivity as its parent and calls setup. LifeActivityTest and HealthActivityTest do the same with tabLife and tabMy. FindActivityTest also has a private toast() that reads tvMessage from ShadowToast's latest toast, and LifeActivityTest has one that matches it. These copies exist because Robolectric's TabHost hosts no Activity, so each test has to imitate the LocalActivityManager by hand.

I'm putting a public tab(int radio) on Screens, which already holds the account tests' helpers, and making Screens public. It returns the ActivityController after setup, not the Activity. That way a caller can still drive the lifecycle, while open() simply calls get(). I take the class from the Intent's component name rather than passing it in, so the generic call Screens.<FindActivity>tab(...) carries the type. A mismatch then surfaces as a ClassCastException, probably on get(). The shared toast() idles the main looper before reading. I need to check that FindActivity's toast assertions still hold with that extra idle, since the old private version did not idle. Its removal and the rewrite of open() also leave FindActivityTest without the TabHost, TextView, ShadowToast and ActivityController imports. The Places import moves into alphabetical order.

The other tab tests switch to tab(), text() and next() from Screens as well. LifeActivityTest's static main field goes away, and I should check that nothing else reads LifeActivityTest.main. Nothing should change in behaviour. The existing FindActivityTest cases should pass unchanged, and they pin down the key point: the screen still gets MainActivity as its parent and gets the Intent the tab really sets up, including its extras.